The in-app "download current version" flow in the settings screen cannot be tested end to end, because the update and dealer download addresses are fixed inside the screen. Tests need to point both at a local server. They should confirm that the latest APK downloads and installation starts, and that the dealer link is used when the primary download is missing.

Today `Ayarlar` builds its download URLs from literal hosts. The ERP download is the updates URL with `version` appended and goes to `DownloadFileFromURLErpden`. The dealer fallback in `DosyaLinkiGetir` is the dealer API URL with `dosyaAdi` appended. A test has no way to redirect either of them. I'll move both prefixes into mutable static strings on `Sabitler`, next to the other shared settings, and keep the current hosts as their defaults so production behaviour doesn't change. I prefer that to passing URLs through intents or constructors, because the tasks are created deep inside the click flow and `Sabitler` is already the place tests set before acting.

The version query also needs a look. It aliases the cleaned value as VERSION, and `DataLayer.getString` probably reads a column named ID. If so, that would leave `version` empty and stop the flow, so I'll alias it as ID. The test should drive `guncelVersiyonIndirClick` twice: once with a working primary URL and once with a missing one, so the second-link path runs. Each time it should check for an install-package intent through the app's provider and that the downloaded APK matches the served bytes byte for byte.